HorizontalLayout should stop offering bottom alignment. Setting `axis` to 1 currently pins children to the bottom of the row, but that mode is being dropped from the layout's supported options. Only top (the default) and centred on the tallest child should remain. The doc comment should list exactly those two modes.

Right now HorizontalLayout lays children left to right, sets each child's x to the running offset, and picks y with a three-way `when` on `axis`. Value 1 gives `height - h` (bottom-aligned), 2 gives `(height - h) / 2` (centred on the tallest), and anything else gives 0. The returned size is the accumulated width and `height`. The doc comment still advertises 1 as bottom. I'm dropping the bottom case, so the `when` collapses to a single check for 2, with everything else falling back to 0f. The comment then names only 0 and 2.

The edge case is existing callers that set `axis = 1`. After this they silently get top alignment instead of an error, so I need to search the project for any place that sets it to 1 and update or remove those uses. Tests should pin that 2 still centres relative to `height` and that both 0 and 1 now produce y = 0.